The pixel decoders and converters, CubeIndexDecoder among them, still take the old ImageFormatInfo descriptor from the convert.drawing package. Code that now describes images with the internal imaging3 Bitmap cannot build them directly. Every decoder should accept Bitmap so there is a single image model across the imaging layer.

CubeIndexDecoder's constructor takes an ImageFormatInfo and a DecoderOptions and passes both straight to the BitState base constructor. The rest of the class uses the color-cube index tables and cursors and never refers to the descriptor type itself. The same pattern shows up in ColorCubeDither, PaletteIndexConverter, PaletteCubeConverter, the deprecated DecoderBase subclasses, and the PixelDecoder family. Since callers are moving to com.aspose.slides.internal.imaging3.Bitmap, the old parameter type is now in the way.

I'll change the parameter to Bitmap and swap the import, keeping the parameter name formatInfo. I'm not adding an overload or an adapter, because keeping both types alive would leave two image models in use. This change only compiles if BitState, RasterConverter, DecoderBase and PixelDecoder also take Bitmap, and I still need to confirm that Bitmap exposes whatever width, height and format accessors those bases read. Every caller that builds these decoders needs updating too. A test should decode a small known indexed image through CubeIndexDecoder and check that the output pixels are unchanged.